The SKU choice group shows the wrong alternate text row when it is first built. Today the last element in the list decides what the alt row says, even if that element is not selected, so users see details for an option they never picked. Iterating over the view-to-element mapping also returns choices in an unpredictable order rather than the order they appear on screen. A version lookup that finds no current match, or a contract node with no version, can also misbehave. The group should reflect the actual selection and fail quietly on missing data.

Right now the build loop calls updateAltText for every element it adds. Each call overwrites the alt row, so the final element in the list wins regardless of whether it is selected. That is the visible bug. My fix is to call updateAltText only when element.selected is true, and to set altContainer to GONE before the loop. If nothing is selected, the row starts hidden rather than showing leftover state. I would rather not scan for the first selected element afterward. Keeping the call inside the loop means the last selected element decides, which matches the existing "last write wins" behaviour. In the common case only one element is selected, so it makes no difference.

checkViewElements is a HashMap, so anything that walks it iterates in hash order, not the order the views were added. Switching to LinkedHashMap keeps insertion order at no real cost, and I will update the field's comment to match. Code elsewhere that iterates this map probably relies on the visual order. That still needs a look, but the change only makes the order deterministic.

There are two defensive gaps. The lookup method breaks out of a loop once it finds curId, but if no entry matches, curId stays negative and the method goes on to search contractNodes anyway. I will return null when curId < 0. updateCartParam guards only against a null node, yet node.version is probably dereferenced further down, so I will also return early when node.version is null. Tests should check three things: the alt row stays hidden when no element is selected, it reflects a selected element that is not last, and checkViewElements iterates in insertion order.